The Android wrapper's start test checks that the operator start page loads with the custom user agent, JavaScript and DOM storage. It says nothing about runtime permissions. The app is expected to ask for camera access (for file uploads in the web page) and for notification permission (for pushes) right at launch. Nothing guards that behaviour today, so it could silently regress.

The existing test in MainActivityTest launches MainActivity through AppStart with an ACTION_MAIN intent. It then checks three things: the WebView's last loaded URL matches OperatorSpecifics' source URL, the user agent ends with the CustomNative Android suffix and version 8.14.4, and JavaScript and DOM storage are enabled. Since the activity should also request permissions at startup, the same launch is the natural place to check that. A separate test would repeat the launch for no gain.

I plan to use Robolectric's shadow of the activity and read getLastRequestedPermission().requestedPermissions. I'll compare it with assertArrayEquals against CAMERA followed by POST_NOTIFICATIONS, which pins both the set and the order. That means both permissions must be asked for in one request, not two in a row, because only the last request is recorded. Anyone who splits them will see this test fail. POST_NOTIFICATIONS only exists on newer API levels, so the test's SDK configuration probably needs a look. I'll also import android.Manifest and assertArrayEquals, and update the test's doc comment to mention the permissions.